Tall bone spikes can lean far enough that their discs reach past the chunk they start in and the chunks next to it. Blocks set there fall outside the area a feature is allowed to write to during generation. Spikes should stay inside that area, keeping their lean only while they fit, so generation stays well-behaved.

Right now the spike places a disc per layer at an offset x, z from origin. It shifts that offset by leanX and leanZ whenever y % leanEvery equals leanEvery - 1, and nothing stops it. A spike with a large baseRadius and many layers can therefore drift until the disc edge crosses into chunks two away. Those blocks lie outside the chunk and its neighbours, which is the region a feature may set blocks in. I work out how much room exists in the lean direction from origin's position within its chunk (origin.m_123341_() & 15 for x, m_123343_ for z). Leaning positive leaves 31 minus that offset, and leaning negative leaves 16 plus it.

I keep the lean step but allow it only while |x| + 1 + radius still fits in that room on each axis. The +1 covers the next shift, and radius covers the disc's reach. Clamping the lean avoids cutting discs off, and the spike still tapers upward because the radius shrinks. Lean pauses once the limit is hit and can resume when the shrinking radius fits again. This assumes the shrinking radius keeps later discs inside, which is worth checking. A test should start spikes at chunk corners (offsets 0 and 15) with each lean sign and assert that every set block stays inside the 3×3 chunk area.